The home screen never shows the user's distributor, even when the server asks for that banner. When the server enables it, the home screen should show the distributor's name in the highlight colour, and a tap should open the account screen. When disabled, it should stay hidden.

Right now the home setup in MixedHomeFragment$22 fills in the gold rates and the follow-us section, then wires the limited-access button. It does nothing with the tv_distributor view in the fragment's main view. The server already sends show_distributor_banner and distributor_name, and they probably end up on SingletonClass, but nothing reads them, so the banner never appears. I'll add a small setup step next to setupFollowUsOn. It hides the view unless the flag equals "Yes", compared ignoring case. Otherwise it sets the name, colours it with JfColors' highlight_color, makes it visible and attaches the click handler. That handler is MixedHomeFragment$22$3, which I still need to check opens MyAccountActivity. I hide the view explicitly rather than trusting the layout default, because the fragment can be set up again with a changed flag.

On edge cases: if show_distributor_banner is null, calling equalsIgnoreCase on it would crash, so I should check how the singleton initialises it. The tests should reach screens by real taps instead of launching activities directly. AccountTest's account helper can sign in and click tv_distributor, then expect the account screen next. That pins down both that the banner shows when the stub server enables it and that a tap leads to the account screen.